The retail category error item's button registers its click handler through HistoryResponseHandler, an unrelated helper, and routes the tap through SwitchFunction13, an opaque dispatcher keyed by an integer. That makes it hard to see what the button does. The click should go through the shared throttled click-listener extension and show plainly that it triggers back or refresh depending on the error's action type.

Right now RetailCategoryErrorEpoxyModel sets the button text from errorModel5.buttonText. It then calls HistoryResponseHandler.setThrottledClickListener with a SwitchFunction13 built from this model and case 28. Nothing in this file says what case 28 does, so a reader has to look elsewhere to learn that a tap means back or refresh. The neighbouring category, tags, carousel and offline-place models are moving to ClickListenerExtensionsKt.setThrottledClickListener. This model should follow so all of them share one helper. I'll swap the import and pass an inline Function1 that reads this.data.actionType. BACK calls onBackClicked and REFRESH calls onRefreshClicked. Any other value throws NoWhenBranchMatchedException, matching an exhaustive Kotlin when, and the lambda returns the Unit instance.

I should confirm this matches what case 28 did before, probably the same switch, and that the extension throttles the way the old helper did. The action type is read at click time, not at bind time, which fits rebinding. SwitchFunction13 is still imported here. Once this call site is gone it may be unused, which still needs a look. A test should bind a model with each action type, tap once, and check that only the matching callback fires. It should also check that a rapid second tap is dropped.